The wizard pages are moving to one shared way of reporting and reading their step state, so that tests and the step list agree on each page. The Advanced Settings page still uses the old calls and judges its starting state from its own layout, not from the app's settings.

Right now the Advanced Settings page ends its build by calling setStepState(READY), setEnabled(true) and needsWork(pageLayout.getOptions()). Its refresh(options) also sets state through setStepState, choosing READY when needsWork(options) is true and COMPLETE otherwise. The Tab base class now exposes state through setState, which tests read back with getState, and ExportFilePage already uses it. So this page has to follow, or it will not compile and its state will not show in the step list. The enable call becomes setEnabled2(true). I am not sure why it has that name, so I should check what it does in Tab rather than assume. It may be there to avoid clashing with a Component's setEnabled.

For the first state check I pass the shared settings field instead of pageLayout.getOptions(). That way the first evaluation and later refreshes probably read the same ExportOptions, and the page does not depend on the layout holding a copy. The result of needsWork is still thrown away here, as before, so I need to check whether that call is meant only for its side effects. A test should build MainWindow and assert that this tab's getState is READY at startup. It should also assert that refresh switches it to COMPLETE when needsWork returns false.